A user who already has a saved token still sees the login screen when the app starts. MainCNActivity opens LoginActivity in onViewReady. The main screen should appear on its own, with no login screen started over it. Otherwise the login flow reappears for users who are already signed in.

Right now MainCNActivity.onViewReady calls ActivityNavigator.navigateTo(LoginActivity.class) on every launch. A user restored from a saved token therefore gets the login screen pushed on top of the main screen. The call was probably meant to get rid of the login screen that opened the main one, since LoginActivity does not finish itself. So I'll look up any running LoginActivity through ActivityNavigator.findActivity and finish it if it is there, and start nothing. When the app opens straight into the main screen there is no login activity, so that case has to be skipped without failing.

In MainScreenTest's savedTokenOpensMainScreenWithTheSavedUser, I'll drain every activity started from main. For each one I'll assert that its component is not LoginActivity. Then the existing checks for the username and room count run as before. Other login tests that wait on or check server calls may need a look, because their timing around the main screen changes.